The market home's rows test renders the ETF strip, industry sort heads, an option row and the heat map. It never renders the new stocks (IPO) card, so nothing checks what that card reports when a user taps one of its IPO lines. The tap should hand over the IPO's code, its position in the card and its stage, because the screen the app opens next depends on those values. The test should render the card with a couple of IPOs and confirm that tapping a line reports the values for that IPO and not for another.

Today the `show` helper in `MarketHomeRowsTest` hands the models to a `SimpleEpoxyController`. It measures the list at 1080 by 2000, lays it out once and idles the main looper. That one pass works for rows whose size is fixed before binding. Some rows only settle their size after they are bound, and they ask for a new layout. The test then inspects children that have not finished laying out. This probably matters for the card I am adding and may also matter for the heat map, whose height comes from `updateHeight`. So I will run measure, layout and idle twice in a loop, with a short comment that says why. A fixed second pass is easier to reason about than looping until nothing requests a layout, and the rows here only need one extra pass.

The card's view builds itself in `afterPropsSet`. It calls `removeAllViews`, adds a title `TextView`, and then adds one row per entry in `ipoEntries.list`. Each row's click listener calls `onItemClick` with the `counter_id`, the name, the loop index as the place, and the stage. Null fields become empty strings. A divider is appended only when `showDivider` is set, and it comes after the rows, so it never shifts their positions. The title is always child 0, so the second IPO's row is child 2. The card is the fifth model passed to `show`, so it is `list.getChildAt(4)`, as long as all five rows fit in the 2000-pixel viewport. The heat map at a height of 300 suggests they do, but that is worth keeping in mind if the assertion ever fails.

For data I will build an `IpoEntryList` holding two `IpoEntry` objects. The first has only `counter_id` "ST/HK/2590" and no name or stage. That checks the card binds an entry with missing fields without crashing, since the view falls back to empty strings. The second is "ST/HK/2618", named "JD Logistics", at stage "subscribing". I tap the second on purpose. If I tapped the first, a place of 0 would also match a listener that always reports the first entry or a default index. Tapping index 1 proves the row's own position and code reach the callback.

`onItemClick` is a Kotlin function type taking four values and returning `Unit`. From Java, the lambda has to return `kotlin.Unit.INSTANCE`. It records `code + " " + place + " " + stage` into a `tapped` list. The assertion then compares that list with a single expected string, "ST/HK/2618 1 subscribing". Comparing the whole list also catches a double dispatch, where one tap fires the callback twice.

I will also set a title, "New stocks", so the title view has content, and give the model the id "ipo" like its neighbours. Adding the card as the last argument keeps the indices the earlier assertions use for the ETF, industry, option and heat map rows. The new imports are the card's model and `IpoEntryList`.

The test should pin three things: the card renders inside the same controller as the other rows, a tap on a particular line reports that line's code, position and stage, and the earlier row assertions still hold with the second layout pass.